TeacherTestPlanDetail and CoordTestPlanDetail are near-identical copies. Both inflate the teachertestplandetail layout, bind the same eight fields, call GetTestPlanDetail with the test's testMasterId and fill the screen from the response the same way. The only differences are the Paper Style button and the API call. The teacher screen opens TeacherTestPlanPaperStyle, while the coordinator screen hides the button and calls CoordGetTestPlanDetail. Any fix to loading, error handling or field binding has to be made twice and can drift. Both screens should share one implementation and keep their current behaviour exactly.

Right now each class is a full Fragment with its own `lateinit var selectedtest`, eight nullable TextViews and an onCreateView. That onCreateView inflates teachertestplandetail, wires btntpdback to onBackPressed, looks up the text views, handles btnpaperstyle and calls GetTestPlanDetail. GetTestPlanDetail shows the loading dialog, enqueues a Callback<TeacherTestPlanDetailResponse> and, on success, writes fields such as testTypeName into the views. The teacher version uses TeacherGetTestPlanDetail and the coordinator version uses CoordGetTestPlanDetail. Both pass "bearer " + Constants.token and a TeacherTestPlanDetailParameter. Apart from that the bodies match, so duplication is the whole problem.

I'll pull the shared part into an abstract TestPlanDetailFragment in this file. It extends Fragment(), owns selectedtest, the views, onCreateView and GetTestPlanDetail, and declares two hooks. The first, paperStyleButton(Button), gets the found btnpaperstyle. The second, detailCall(TeacherTestPlanDetailParameter), returns the Call for the role. I'm going with two narrow hooks and not, say, a constructor flag for "coordinator" or a lambda passed in. Android recreates fragments through the no-arg constructor, so constructor-held behaviour would be lost on recreation. Overridden methods survive that. Both subclasses keep their `constructor()` and `constructor(test)` pairs because callers construct them with a test. The secondary constructor sets selectedtest, and that property now lives in the base. A Retrofit Call is returned without being executed, so the base still controls the loading dialog and the enqueue exactly as before.

The edge cases carry over as they are. A recreated fragment still has selectedtest uninitialised, just as it does today, and I'm not changing that. The coordinator's button must still end up GONE before the request starts. paperStyleButton runs in onCreateView ahead of GetTestPlanDetail, so the order holds. The teacher override registers the same replace into R.id.mycontainer with TeacherTestPlanPaperStyle(selectedtest). Because it reads selectedtest inside the click lambda, it uses the current value, not a captured one. CoordTestPlanDetail's file then drops its now-unused imports and keeps only View, Button, ApiServiceClass, Constants and the two ui types. Its comment explaining why the button is hidden moves onto its override. The KDoc on the base names both subclasses. The teacher's old doc comment stays on the teacher class.

To test this, open each screen with a known testMasterId. Check that the teacher screen hits TeacherGetTestPlanDetail and the coordinator screen hits CoordGetTestPlanDetail. Check that all eight fields are filled identically on both, that Paper Style navigates on the teacher screen and is absent on the coordinator screen, and that back still returns to the respective test plan list.